A showtime's ticketing URL breaks in two cases. If the default provider's mobile ticketing entry has an empty urls list, computing the URL throws instead of falling back to the desktop link. If the URL already has a query string, appending the app parameter produces a malformed address. Both should yield a usable link.

Today `ticketingUrl` picks the first MOBILE ticketing from the default provider and takes `urls.first()`. The comment already admits that this throws on an empty list. The DESKTOP fallback, the last matching entry, also uses `first()`. So a mobile entry with `"urls":[]` crashes the getter instead of falling through to desktop. Using `firstOrNull()` in both places makes an empty mobile list produce null, and the existing null check then routes to the desktop URL. An empty desktop list just yields null. The empty-string filter stays as it is.

The suffix is always appended as `?app=galbelix`, which doubles the `?` when the URL already carries a query. Checking for `?` and joining with `&` instead is enough here. I don't expect fragments in these URLs. Tests should cover an empty mobile list falling back to desktop, and a URL like `http://localhost/m?x=1` becoming `...?x=1&app=galbelix`.